The sidebar container views use local names that are hard to read. In KKtoolsContainerView, RecentAppsContainerView and SidebarSettingsContainerView, the constructor parameter `fullscreen` differs only in capitalization from the `fullScreen` field it sets. That makes the assignment easy to misread. KKtoolsContainerView also has vague or misspelled locals: `strs` for the parsed tool ids, `isExist` for an install check, `r` for a caught exception, and the constant `KKSCEEEN_ACTIVITY_NAME`. These names should say what the values are and be spelled correctly. Behavior must not change: same tools, same launches, same fallbacks.

Each of the three container constructors takes `boolean fullscreen` and does `fullScreen = fullscreen`. That compiles and works, but the reader has to notice the one-letter case difference to see which side is the field. I want the parameter named exactly like the field and the assignment written as `this.fullScreen = fullScreen`, the usual Java form. Once the parameter shadows the field, the `this.` qualifier is required. A plain `fullScreen = fullScreen` would assign the parameter to itself and leave the field at its default, so every constructor has to get the qualifier.

In KKtoolsContainerView, the settings string is split on ";" into `strs`, and each element goes through `Integer.valueOf` into `toolIds`. Calling the array `ids` matches what it holds and the comment about grid position mapping to `toolIds.get(pos)`. In case 101, `isExist` holds the result of `AppUtils.isPackageInstalled` for "com.apusapps.tools.booster". `installed` reads naturally in the branch that either opens the package or sends the user to the store. The empty catch around `unregisterReceiver` names its exception `r`; `e` matches the other catch blocks. The screenshot intent uses a local final string named `KKSCEEEN_ACTIVITY_NAME`. It is misspelled, and `KK_SCREENSHOT_ACTIVITY_NAME` matches its value "com.briravia.kkscreenshot.KKScreenShotActivity". The string itself stays the same.

These are all local or parameter renames with no logic change, so callers are unaffected. Java call sites do not depend on parameter names. Still, I should grep for `fullscreen` to be sure no other container or subclass keeps the old pattern. A quick check should confirm that each view built with fullScreen true still reads true from its field, since a missing `this.` there would fail silently. The tool list order should match the settings string, and the 101 and screenshot actions should launch exactly as before.